In the emoticon panel, tabs and pager pages get out of step whenever some tab has a null or empty emoji list. Such tabs get no page, but the code still treats a tab index and a page position as the same thing. The panel then opens on the wrong page for the selected group, highlights the wrong tab on swipe, and jumps to the wrong page on tab click. Rebuilding the panel also piles up extra page-change listeners. Every tab should map to its own page, and repeated rebuilds should behave the same as the first.

Right now the view builds `fragments2` only for tabs whose `emojiList` is non-null and non-empty, so pager positions are a compressed subset of tab indexes. The code then uses the two interchangeably. While building, `selectIndex` is set to the tab `index` and passed to `viewPager.setCurrentItem`. `onPageSelected` passes the page `position` straight to `tabAdapter.updateSelection`. The tab click handler calls `setCurrentItem(position, true)` with the tab position. With one empty tab before the selected group, all three are off by one, and they can even point past the last page.

The fix is to keep the mapping explicit. In the same loop that fills `fragments2`, I record the originating tab index for each page in a parallel list. For the initial selection I take `fragments2.size` before adding the fragment, which is the page the tab is about to get. "Last match wins" stays unchanged. On page change I look up the tab via that list, falling back to `position` if it is somehow out of range. For tab clicks I need the reverse mapping. Counting the tabs before `position` in `tabList` that have a non-empty emoji list gives the page index directly. It uses the same predicate as the build loop (`isNullOrEmpty` matches "non-null and non-empty"), and it avoids a second stored structure inside the adapter. One edge case: clicking an empty tab maps to the page of the next non-empty tab, or one past the end if none follows. That is probably acceptable, since such tabs have no page, but it's worth noticing.

The method rebuilds pages from scratch on every call but registers a fresh `OnPageChangeCallback` each time. Old callbacks keep firing against stale state. I keep a reference to the registered callback and unregister it before registering the new one. The parallel list also gets cleared alongside `fragments2`.

Tests should cover tab lists with empty or null `emojiList` entries before, between and after the selected group. They should assert that the initial page matches the selected group's page. They should also check that swiping to each page highlights its owning tab, and that clicking each non-empty tab lands on its page. Finally, calling the setup twice should leave exactly one active callback.